The dialog setup in the recommend screen, where the bank-card chooser and the "银行卡审核中" notice are built, chains builder calls with unclear one-letter names such as a, b and d. Several calls share the name a and differ only by argument type, so a count, a flag, labels, colours and click handlers all look the same. This makes the code hard to read and easy to break. The same pattern appears in other screens. The builder calls should say what they set, and each dialog should look and behave exactly as it does now.

Right now the bank-card dialog calls b(Gravity.CENTER), a(2), a(false), a(String[]), a(int[]), d(10f) and a(OnBtnClickL[]). The pending-review message dialog calls a(String), d(10f), a(1), a(String[]), b(Gravity.CENTER), a(false), a(int[]) and a(OnBtnClickL[]). Only overload resolution tells these apart. You have to read the argument type to know whether a call sets the button count, hides the title, or wires the click handlers. The letters also shift meaning with type: b with a gravity int sets the content alignment, but in the fee screen b with a string sets the title.

I'll switch every call to the descriptive builder methods. The text goes to content, the alignment to contentGravity, the count to btnNum, the title flag to isTitleShow, the labels to btnText, the colours to btnTextColor, the 10f radius to cornerRadius, and the handlers to setOnBtnClickL. I'll keep the arguments and their order the same. Both chains stay chained, and the bank-card handlers keep their bodies. The fee screen, main activity and about/update screen use the same builders, so they switch too, or the project ends up with mixed styles. There, b(" ") becomes title and d(0) becomes cornerRadius. A leftover c(...) call in the fee screen still needs a look to find its proper name.

The main risk is mapping a call by its letter instead of its argument type. For example, a(1) and a(false) must become different methods. A check should open each dialog and confirm that the content text, centred alignment, hidden title, button count, labels, yellow colours, 10f corners and handlers all match: confirm submits, "更换银行卡" switches cards, and the single confirm button dismisses.